Error handling in the news screen, and in the other view models and fragments that handle API errors, branches on bare integer codes: 700/701 for token problems, 1000/1001 for offline or timeout, and 503/800/900 for maintenance or system trouble. These magic numbers are repeated across many files, are hard to read, and are easy to get wrong. The handlers should refer to the shared named error codes instead. Behaviour must stay exactly the same.

Today NewsViewModel's error callback checks whether apiResposeCode is 700 or 701. If so, it blanks ACCESS_TOKEN in shared preferences and calls transitionLogin. Otherwise it shows setErrorDialog for 1000 or 1001, and errorDialogSubTitle for anything else. The popup-dismiss handler, when status is 1, finishes the app for 503, 800 and 900. For 1000 and 1001 it retries according to accessKind, for example reloading Rintosull news when type is ALL and appViewKbn is RINTOSULL. All of these are raw literals. The same literals are copied into StampListViewModel, NewsDetailViewModel, SearchFromInstructorViewModel, HomeSlideUpPanelViewModel and SearchFromCalendarFragment, so the meaning of each code lives only in comments.

I want every site to reference the named codes in Constants: ERROR_CODE_TOKEN_ERROR and ERROR_CODE_TOKEN_INVALID_ERROR, ERROR_CODE_OFF_LINE and ERROR_CODE_TIME_OUT, and API_ERROR_CODE_MAINTENANCE, API_ERROR_CODE_SYSTEM_MAINTENANCE and API_ERROR_CODE_SYSTEM_TROUBLE. Each constant's value has to be checked so that it equals the literal it replaces. The `when` branches do not need these as compile-time constants (const val) to serve as branch conditions. I am leaving the range branches (in 500..502, in 504..599, in 500..599) as they are. They express intervals rather than single codes, and the order of branches still matters: in HomeSlideUpPanelViewModel, 503 has to be matched before the 500..599 range.

Files that don't yet import Constants need the import added. NewsViewModel already uses Constants.API_ACCESS_KIND_NEWS, so it probably needs nothing new. The change should be behaviour-neutral. Tests should pin that 700/701 clear the token and go to login, that 1000/1001 show the retry dialog and retry on dismiss, and that 503/800/900 finish the app.